Two keyboard test classes each define their own nested content-provider stub. One stands in for the phone's contacts in the IME test, and the other answers for both contacts and the user dictionary in the words test. The two stubs are nearly identical. Each returns a single fixed row and has the same do-nothing insert, delete, update, getType and onCreate. The duplication makes fake phone data tedious to add and easy to let drift. The wanted outcome is one shared stub, configured per test, with the tests behaving exactly as before.

Right now KCSimpleIMETest has a nested Phones provider. Its query builds a MatrixCursor with display name, number and type columns and adds the row for Ada Byron. KeyboardWordsTest has PhoneWords, which does the same with a display-name and word column and the row "Zebedee Quill", "quokka". Both repeat five trivial overrides. The only real difference is the column names and the values in the one row, so they should become constructor arguments.

Both test classes already extend KeyboardTestBase, so a package-visible nested class there is the obvious shared home. I'll call it OneRow. It takes a String[] of columns and a varargs row. Its query ignores the uri, projection and selection and returns a fresh MatrixCursor holding that single row, which matches what both stubs do today. The base class then needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri is probably imported there already because the share helper casts to it.

I'm keeping the stub a plain constructible instance so registerProviderInternal can take it directly. The Robolectric.setupContentProvider path used for MediaStoreStandIn in CameraAndBootTest instantiates a provider class itself, so it can't take these arguments. In the words test, one instance can be registered for both ContactsContract.AUTHORITY and UserDictionary.AUTHORITY. That is fine because query builds a new cursor on each call.

After the move, the now-unused imports in the two test files (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) have to go. The Phone.TYPE_MOBILE int gets autoboxed into the varargs. The existing contacts-picker test and the startup-words test are what pin this down: they should still pass, with the same rows reaching the IME as before.